The ProgressApi option called "silent" does the opposite of what its name says. Setting it to true makes a network-failure toast appear. Callers reading `setSilent(true)` expect errors to be suppressed and get a visible toast instead. Rename the option so its meaning matches its behavior, and keep the existing behavior unchanged.

Today ProgressApi keeps a boolean `silent`, false by default. In the failure path, when `silent` is true, it posts `ToastUtils.show` with `R.string.toast_network_failed` on the UI thread. So "silent" actually means "show a toast on error". That is misleading. The report flow in MatchCallFragment calls `setSilent(true)` on a ReportApi, and what it really wants is a toast when the report fails.

I could flip the condition so the name becomes true. That would silently change behavior for every existing caller, so I'll rename instead. The field becomes `toastOnError`, the setter becomes `setToastOnError`, and the `if` keeps the same polarity. The default stays false, so callers that never set it are unaffected. I need to update every caller of `setSilent`. MatchCallFragment is one; others probably need a search. A test should confirm that the toast shows only when the flag is true.